The library's data-binding classes refer to wrapper names that do not match what the project actually uses. These include a `ResourceIds` class for resource ids, a bare `adapter.LastAdapter` import, and similar helper wrappers. The binding code should point at the real generated `R` class and the real library and AndroidX types, so that these classes compile and resolve resources correctly.

The gallery-question binding currently imports `adapter.LastAdapter` and `com.tools.library.ResourceIds`. It uses `ResourceIds.layout.question_title_view` in the include table and `ResourceIds.id.space` in `sViewsWithIds`. The real resource class for this package is `com.tools.library.R`, and LastAdapter lives under `com.github.nitrico.lastadapter`. So the fix is to switch the imports and references to those names. I will point straight at the true types and not keep a local alias layer. The slot numbers stay exactly as they are: include slot 3 inside view 0, five bound views, and space at slot 4. Only the source of the ids changes.

The same swap has to happen across the sibling binding classes. The number, measurement and fragment-tools bindings also need their include tables moved to `R`, and the number and measurement bindings their id tables too. In the number and measurement bindings, the `BindingTextAdapter.getText` inverse listeners become `TextViewBindingAdapter.getTextString`, and in the number binding `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`. A test should inflate the gallery question layout and confirm the included title view and the space view bind at their expected slots.